The list adapter's bindData method is hard to read and review because its locals carry meaningless names such as i, j, s, s1 through s10. In the ResWeb branch the subtitle is built through a chain of throwaway temporaries that are each copied straight back into s5. The same naming problem exists in the loadLogo helper and in several related classes. I want these locals renamed after what they hold and the redundant temporaries folded away. The rows must still show exactly the same titles, subtitles and logos, so nothing a user sees changes.

bindData fills one recycled row per resource kind. An int i holds the fallback logo. It starts at ic_elnoren_default and is replaced by home_icon_default for the AppInfo cataids "0", "100000009" and "100000003", and by iv_audio_nomal for RSS channels under "100000012". Strings s through s5 hold, in order, the RSS logo URL, the AppInfo author, the AppInfo unit, the Clazz and Course teacherfactor, and the ResWeb citation text. The int j holds the cloud-disk icon resource. None of these names says what the value is, so following the subtitle and logo logic means tracing every assignment back by hand.

The worst spot is the citation in the ResWeb branch. For cataid "100000001", s10 is built and copied into s5. Then s9 copies s5, gets "." appended if it is non-empty, and has the magazine name added before landing back in s5. For "100000006", s6, s7 and s8 are likewise built and then assigned straight into s5. Each temporary except s9 exists for one statement only. I will keep a single variable, citation, and assign to it directly. I will leave the StringBuilder style as it is, because switching to one builder or to plain concatenation would mean more churn while I am trying to prove the behaviour unchanged.

The rest of bindData gets the same renames: defaultLogo, author, unit, logoUrl, teacher and iconResource. Both Clazz and Course can use teacher, because each declaration lives inside its own else-if block and they cannot collide. In loadLogo, s1 becomes thumbnailUrl. The method's existing parameter there is already named defaultLogo, which fits the name I chose in bindData. I am deliberately not touching setVisibility(0), the escaped string literals or the repeated casts of obj. Those are worth a separate cleanup, but mixing them in would make this change harder to check as a pure rename.

There are ordering details I must keep exactly as they are. In the "100000001" path the "." goes in only when citation is already non-empty before the magazine name is added. In the "100000006" path the ":" goes in only when something precedes the page. The author there is assigned, not appended, so citation still starts fresh from the author. The final check that shows the subtitle only for a non-empty citation must also stay.

The neighbouring classes have the same naming problem, and I will clean them up alongside this one. ResourceSearchTask gets keyword, name, teacher and matchText. Its s2/s3 pair collapses into teacher, assigned in each branch. ResultParseListener gets id and rawData. ResourceMoveListener2 gets targetFolderId, firstNonTopOrder, order and movedCount, and its comment that mentions i1 needs updating to movedCount. The constructors of SubResourceLoadTask and CreateFolderTaskCallback get parameters named after their fields, which means assigning through this. Other uses of these classes still need a look before I call it done.

Since this should be a pure rename, tests should pin the rendered output. For ResWeb under "100000001", check author alone, magazine alone, and both joined by a dot. For "100000006", check the full "author.magazine,year(issue):page." form, a page with nothing before it (no colon), and an empty citation that leaves the subtitle hidden. Also check the default logo for each AppInfo cataid and for "100000012" channels, the RSS fallback to getImgUrl when the logo URL is blank, and the search matching of "name teacher" only for "100000002".